On the referral screen, a successful bonus claim shows a success message, but the referral code, total referrals and bonus figures stay stale until the screen is reopened. When the server returns something unexpected, the screen fails silently and the fields stay blank or outdated. After a claim the numbers should refresh, and parse or response problems should tell the user something went wrong.

In the claim listener, when `claim_map` contains "claimed_", the code only shows `claimsuccessful` and never asks the server for fresh user data. So `refer_code`, `totalrefer`, `referralbonus` and the claim button state keep their old values. The fix is to fire `mapuser.startRequestNetwork` again with the same POST to the user-data endpoint and the same `_mapuser_request_listener`. That reuses the existing population logic instead of patching fields locally from the claim response, which may not carry the new totals. In the `mapuser` listener, the Gson parse into `map` sits outside the try. Malformed JSON or an HTML error page throws before the catch can see it, and the catch itself is empty. I'll move the `fromJson` call inside the try and show the generic `R.string.error` message in that catch and in the list listener's empty catch.

The same parse-outside-try pattern appears in the other activities, so those get the same treatment. Edge cases: a null or non-object body, and a missing key where `map.get(...)` returns null. Both should now surface the error toast, though fields set before the failure keep their new text. A test should check that a "claimed_" response triggers exactly one refetch. It should also check that an invalid body produces the error toast and does not crash.